PromoLocationDetailResponse no longer compiles against the current MPLData place model and Parcelable conventions. Converting a promo location centroid into a place should build the model the map screens now expect, and subplace parceling should go through the creator the other promo responses use.

Right now toPlaceModel builds MPLData with fields the model no longer seems to have: identifier, description, isValidPlace, validateMessage, category, includedArea and imageUrl, plus a nullable polygon. The model probably now takes id, name, coordinate, address, isSubplaceRequired, subplaces and a polygon list. So I map it with an empty id, keep name, address and the centroid coordinate, set isSubplaceRequired to false, and use empty lists for subplaces and polygon. Those values match what the old call site meant: a plain, valid point with no extra structure. When centroid is null the function still returns null.

The parcel constructor calls PromoLocationSubplaceResponse.createFromParcel directly. It should go through CREATOR, which is how PromoListPreValidationResponse now reads its items. The read loop and the size prefix stay as they are. A test should round-trip a response with a few subplaces through a Parcel, and check toPlaceModel with and without a centroid. Other MPLData call sites probably still need a look.